In MailChimp13, the constant holding the 1.3 API endpoint is named as if it were the version 3 endpoint. That name misleads anyone reading or extending the client about which API version it targets. Give it a name that matches the 1.3 URL it holds, without changing behaviour.

The class holds a private static endpoint template whose URL ends in "/1.3/", but the constant is called API_ENDPOINT_V3. The only use I need to update is in the request-building method. That method splits the data center off the API key after the last dash, formats the template through Constants.endpoint, and appends "?method=%s". Someone adding v3 support later could easily mistake this constant for the newer endpoint, so I'm renaming it to API_ENDPOINT_V1_3. I'm not changing the URL, because that would alter behaviour.

The constant is private, so the rename can't reach other classes. Still, I should check this file for any other references to the old name beyond the one in the request-building method. The resulting URL string stays identical, and nothing else changes. Any tests on the URL built for a given API key and method name should keep passing as they are.